The static helper that several classes lock on and use as scratch space for their paired-character string decoding is called `Constants2`. The name is misleading: the class holds a lock and mutable working fields (`indexA`, `indexB`, `indexC`, `countA`, `countB`, `keyA`, `keyB`) that change on every decode, not constants. Anyone reading a decoder has to open the class to learn what it is for. The class should get a name that says it is shared, mutable state for this pair-wise decoding, and every user should refer to it by that name. Decoding behaviour must not change.

Each decoder in this project follows the same pattern, and the one in `SequenceNode` is typical. `decode(int length, byte shift, String encoded)` turns the input into a char array. It enters `synchronized (Constants2.lock)`, copies the static `table` and `key` into locals, and then walks the input two characters at a time. Along the way it writes its intermediate values into static fields on `Constants2`. When the two characters are equal, both are shifted back by `shift`. Otherwise each character is split into a row (`/ size`) and a column (`% size`). If the columns match, both rows step back by one modulo `size`. If the rows match, both columns step back instead. In the remaining case the columns swap. In those three cases the output characters come from `alphabet`. `WebViewClientWrapper`, `FiveAdBridge` and `ApiRequestManager` have the same routine with their own local names, and they lock on the same object and share the same fields.

The trouble is only the name. `Constants2` suggests a bag of immutable values, but everything these decoders use on it is mutable state: the loop counter `indexC`, the current pair `keyA` and `keyB`, and the row and column values `indexA`, `countA`, `indexB` and `countB`. Because those fields are static and shared, the lock is what keeps two decoders from corrupting each other's loop. A name that hides this makes it easy for someone to treat the fields as read-only or to drop the `synchronized` block. I want the name to say that the class is shared state for pair-wise decoding, so `PairCipherState` it is.

I considered a bigger cleanup: turning the static fields into locals inside each `decode`, which would make the lock unnecessary. The code points that way, since every method already copies `table`/`key` into locals and only uses the static fields as temporaries. But that changes concurrency behaviour and touches the logic of every decoder. A rename is mechanical, so it is easy to review and can't change any output. I'm keeping the refactor separate and doing only the rename now.

Every reference has to change consistently. That means the `synchronized` target and every read and write of the seven fields, in `SequenceNode`, `WebViewClientWrapper`, `FiveAdBridge`, `ApiRequestManager`, and probably other decoders that follow the same template. The holder class itself also needs its declaration and file renamed. Any reference left behind becomes a compile error, so the compiler finds misses for me. Still, I'll search for the old name afterwards, including any reflective or string-based uses, which the compiler would not catch.

The lock identity needs particular care. All decoders must keep synchronizing on the same object. If one kept a stale lock while sharing the renamed fields, two threads could interleave on `indexC`. The loop bounds, the step-by-two pairing (the `for` increment plus the trailing `indexC++` here, and `+= 2` in `FiveAdBridge`), and the `(x + size - 1) % size` wraparound all stay exactly as they are. Only the qualifier changes.

For tests, I'd pin each decoder's output. For a fixed set of inputs to `SequenceNode.decode` and its siblings, I'd record the strings produced before the rename and assert that the same strings come out afterwards. Those inputs should cover both branches, `length > 1` and not, and each of the three substitution cases. I'd also run several decoders at the same time from multiple threads and check that every result matches its single-threaded value, which confirms they still share one lock.